When the stop search screen is recreated (for example after a configuration change) and a new search then arrives as a fresh intent, the results list does not reload for the new query. Searching again after recreation should show that query's stops, such as a single "Moncloa" row.

The search screen probably keeps state about its result list, such as an adapter, a pending job or a listener, tied to the first activity instance. After a recreate, the new instance seems to miss part of that state. When onNewIntent hands it another query, the stops list keeps the old results or stays empty instead of loading the new ones. I have to check how ActivitySearcher wires the search job and its callbacks when it is recreated. Any completion that still points at the destroyed instance should be dropped or re-bound. Simply restarting the activity would hide the real wiring problem, so I would rather not do that.

The test should follow the real sequence: start main, search "Cibeles", recreate the controller, idle, then send a new search intent for "Moncloa" and idle again. It should then read the stops list from the recreated activity and check two things: the list holds exactly one row, and that row's name is "Moncloa". This shows the results really reload rather than carrying over stale ones.